Loading an STDF file whose size lands exactly at the end of the loader's read buffer, or just below it, drops the records at the end of the file. The MRR and possibly parts go missing without any error, so the export is incomplete. Every record in such files should be loaded. A file that is cut off inside its last record should load everything before that record and then return, rather than hang.

In xSTDFController the read loop runs only while a read returns more than zero bytes. When a record crosses nextBuffer, the tail from Byte_Loc on is copied to the front. StartPos becomes BufferSize-Byte_Loc and ReadSize becomes Byte_Loc. If the stream is already exhausted, the next read returns -1 and the loop exits. The moved records are never parsed, so the MRR is lost. The tail length is also computed from BufferSize, which is only right when the buffer was filled completely.

I will let the loop run once more at end of stream, with actualread 0, while StartPos is above 0, so the same parsing code handles the kept records. I prefer this to a separate parse after the loop because it adds no second copy of the record walk. The tail length should come from the bytes actually read, StartPos+actualread-Byte_Loc. ReadSize then becomes BufferSize minus that. actualread must clamp each read at 0 so a -1 does not subtract.

The risky edge is a truncated last record. With the new condition, a kept tail that can never complete would loop forever. So when nothing more was read, StartPos resets to 0 and the load ends. Tests need files of exact sizes: one at 1024*1024, which the code comments suggest is the buffer size, and one 20 bytes under it. Each should have 300 parts and a correct MRR. A copy with the last 10 bytes removed must return within a timeout and still give 300 parts.